When the VPN's connection time runs out and the user gets more time from the home screen's "+15 mins" box by watching a rewarded ad, the minutes are saved, but the home's time readout keeps showing 00:00:00. The user sees no sign that the reward worked. The readout should update to the added time, for example 00:15:00, as soon as the ad pays out. The add-time test should cover this home path as well as the report screen's path, and check that the minutes from the two paths add up.

The readout in SetLowerBody reloads the added minutes from SharedPreference on every composition, using Utils.ADD_TIME_KEY, and formats them with formatTime. By design it does not read bodySetViewModel.setAddMinute. The comment explains why: writing back a state that the same composition reads made it recompose without end. The side effect is that when the home's add-time path saves a new total and raises setAddMinute, nothing this composable reads has changed. Preferences are not observable state, so the readout never recomposes and stays stale until some unrelated recomposition happens.

My fix is to read bodySetViewModel.setAddMinute at the top of that block so the composable subscribes to it, and to keep loading the value from preferences as before. The write-back happens once below. After that single extra pass the state equals what was written, so it settles and does not loop. I still need to confirm that the write-back stores the same value and doesn't keep changing it. The other option, making the state the source of truth and dropping the preference reload, would touch every add-time path. I'd rather keep the current preference-first model. I'll rewrite the comment so it says why the read is there.

For the test, AddTimeTest already runs the time-out and then the report flow. Before the report flow I'll wait until the home shows "00:00:00" and a rewarded ad is available, click "+15 mins", and wait until "00:15:00" appears. I'll also assert that 15 minutes are stored. The rewarded ad manager lookup moves earlier because both flows use it. The report's assertions then have to include the 15 minutes: after the first of its two ads the stored value stays at 15 minutes, and after the second it reaches 50. The dialog should still say +35 mins, which shows the report adds its own amount on top of what the home already added.